PagerLayoutManager gets its page snapping from a helper class whose name, a0_2, is unclear and says nothing about what it does. Anyone maintaining the pager has to guess its role. Page snapping should come from a clearly named, standard one-item-per-page helper so the code reads plainly and is easier to keep up.

Today PagerLayoutManager keeps a field of type a0_2, creates it in initSnapHelper, and imports it from the androidx.recyclerview.widget package. The class comment says each item fills one screen and is snapped by the snap helper, so this field is what gives the pager its page-by-page feel. The trouble is the unclear type name, not the behaviour. PagerSnapHelper from the RecyclerView library is built for exactly this one-page-per-fling snapping, so I will use it for the import, the field type and the constructor call in initSnapHelper.

I could wrap or alias the odd class instead, but that keeps the unclear name around for no gain. I still need to check that PagerSnapHelper offers the calls this class makes on snapHelper, probably attachToRecyclerView and findSnapView, and that a0_2 is not defined or used elsewhere in the project. A test should confirm that a fling still settles on exactly one page and that the select and release callbacks fire as before.